Several grid and list adapters (main items, bills, travel, communication, culture, contact us) each copy the same loop. The loop reads icon resource ids out of a TypedArray into an int array and then recycles the TypedArray. The copies can drift apart, and any new adapter has to copy the loop again. The conversion should happen in one shared place while every adapter keeps showing the same icons.

Right now, in the MainItemsAdapter constructor, I obtain the icons TypedArray and size an int[] to icons.length(). I fill it with icons.getResourceId(i, -1) and then call icons.recycle(). onBindViewHolder later passes iconIds[finalTmp] to Glide. BillsItemsAdapter, TravelItemsAdapter, CommunicationItemsAdapter, CultureItemsAdapter and ContactUsAdapter repeat the same pattern almost word for word. I want one helper on Helper that takes the TypedArray and returns an ArrayList<Integer>. Each adapter then makes a single call and reads with get(position).

The helper has to keep the current behaviour. That means -1 for entries that aren't resource references, since the comments around the Glide calls rely on it. It also has to recycle the array, because the adapters will no longer do that themselves. The icons field stays but is recycled afterwards, so nothing should touch it later. Every adapter that uses the list needs a java.util.ArrayList import. A test should check that the helper returns the ids in order, returns -1 for a non-reference entry, returns a list the same length as the input, and recycles the array.